On the category item list, a page that fails to load (an HTTP error or a network failure) leaves the pull-to-refresh and load-more spinners running forever. A later load-more also skips the page that failed, so those goods never appear. The indicator should stop, and the next load-more should fetch that same page again. I also want a regression test for this.

Right now the request callbacks in ClassIfyItemFra do nothing in onFailure and onError. Because of that, refreshLayout never gets finishRefresh or finishLoadMore, and the indicator keeps spinning. The page counter was already moved forward for the request that failed, so the next pull asks for the page after it, and the lost rows never come back. The fix is to finish both indicators in both error paths and to step page back by one when it is above 1, so the next load-more asks for the failed page again. Page 1 stays where it is. A refresh after a failure is simply repeated. While I'm in the success path, I'll also change the no-data view so it depends on whether listBeans is empty, not on the size of the latest page. That way a later empty page no longer hides rows that are already listed.

For the test, I use a shared helper in ClassIfyFraTest. It makes goods/goods-list fail, pulls up, and checks that the row count is unchanged. Then it resets the backend, adds the goods again, and pulls up once more. The test in this file opens 建材 / 瓷砖 with 10 goods and asserts that after the retry the adapter has 12 items.